The shared extension helpers and the base screen lifecycle hook have been renamed across the app, and the promotion detail screen still calls the old names, so it no longer builds. It should compile against the current helper names and the current setup hook. Its behaviour must stay the same: the sign-in check before a voucher action, relaunching its own intent marked as opened from redeem success, routing signed-out users to sign-in tagged with the promo-detail origin, the loading skeleton, and the banner placeholder. This matters because this screen is the entry point for promotion vouchers.

Right now the promotion detail screen extends BaseActivity and does its setup in an onViewReady override, which calls super first and then wires click listeners before the connection check so the back button still works offline. When a user taps an INTERNAL_LINK voucher action, it checks isUserSignedIn. If there is no action value, it relaunches its own intent with putOpenFrom("OPEN_FROM_REDEEM_SUCCESS") through startActivityFromIntent. Signed-out users go to startAuthActivity(openFrom = "OPEN_FROM_PROMO_DETAIL"). The skeleton is built with shimmer(this), and the banner uses loadRounded with a placeholderDrawable argument.

The cause is a rename across the extension package and the base class. Other screens are moving the same way. HomeActivity swaps isLoggedIn for isSignedIn. VoucherDetailActivity overrides showLoadingAnimation where it used to override onViewReady. An order screen imports openHome in place of goToHome. So the old names this file imports are probably gone. I'd rather follow the new vocabulary than add aliases for the old names, because aliases would leave two names for each helper and the other screens have already moved.

The mapping is mechanical. isUserSignedIn becomes isSignedIn. startActivityFromIntent becomes openHome, which still takes the prepared intent. startAuthActivity becomes openLogin, with its named argument now called from. shimmer(this) becomes the activity-receiver createSkeleton(), and its result is passed to the view's createSkeleton. The loadRounded argument becomes placeholderRes. The onViewReady override becomes showLoadingAnimation, still calling super first. I also switch the superclass to Hilt_PromotionDetailActivity, parameterized with the view model.

That superclass change needs care. I have to confirm that this type takes the view-model type parameter and still declares getLayoutId, the view-model provider and showLoadingAnimation, or the overrides won't resolve. I also need to check that the BaseActivity import becomes unused. Another thing to check is that nested createSkeleton calls resolve to the two different receivers, the activity and the ConstraintLayout, and don't recurse or clash. The string tags "OPEN_FROM_REDEEM_SUCCESS" and "OPEN_FROM_PROMO_DETAIL" must stay byte-identical, since HomeActivity still branches on getOpenFrom() values such as "OPEN_FROM_REDEEM_SUCCESS" to choose a tab. Since showLoadingAnimation now carries the setup logic, I should check when the base class calls it, so listeners are still set before the connection check and before any loading work.

A test should cover these cases. A signed-out voucher tap should start the login flow tagged "OPEN_FROM_PROMO_DETAIL". A signed-in tap with an empty action value should relaunch with "OPEN_FROM_REDEEM_SUCCESS". With no connection, the back button should still respond. The skeleton should show while loading and hide afterwards, and the banner should fall back to ic_placeholder_promo when the image is missing.